The generated binding classes do not agree on their helpers. DialogGroupTabsModalBinding gets ViewBinding from a `binding` package and does its child lookups through a ViewFinder helper from a `views` package. Other bindings use helpers from `hf`, `ia` and `viewutil`, and the helper method has a different name in each. I want every binding, this one included, to rely on the standard AndroidX view binding interface and its child-lookup helper. That removes the scattered local helpers, keeps the bindings consistent and lets them compile against the library the rest of the app expects.

DialogGroupTabsModalBinding implements a ViewBinding interface imported from `binding`. Its bind method resolves each child through `ViewFinder.findChildViewById`, imported from `views`. The lookups run inside a labelled `missingId` block. Before each lookup the code sets `id` to the view's R.ViewIds constant, and a null result breaks out of the block so the error names that id. The root is cast directly to ZarebinConstraintLayout with no lookup.

The cause is inconsistency between bindings, not broken logic. The sibling bindings pull their helpers from `hf`, `ia` and `viewutil`, and the lookup method goes by `find`, `findChildView` or `findChildViewById` depending on the file. Each of these is a separate local copy of what AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. Because these classes are bindings for the app's layouts, the library versions are the natural target.

One option is to pick one of the local ViewFinder helpers and point every binding at it. That still leaves a private utility to maintain next to a library that already does the job, so I am switching to the AndroidX types. In this file that means replacing the two imports and changing the class name at each call site. `findChildViewById` already has the right method name here, so only the receiver changes. The arguments stay `rootView` plus the same R.ViewIds constant, and the declared local types (ZarebinImageView, ZarebinTextView, ZarebinRecyclerView and so on) stay as they are. That works if the library method is generic in its return type, which it probably is.

The existing comment asks that any reordering keep each `id` assignment before its lookup. I will not touch the order of assignments, lookups or null checks, so the id reported for a missing view stays the same. That includes the case where several views are missing and the first one in lookup order is named. The direct root cast also stays as it is. One detail needs a look: the local helpers may have searched differently from the AndroidX one, for example by depth or by including the root. If they did, which views are found could change, so I should compare their bodies before relying on identical results.

Other bindings need the same treatment: FragmentAvaTalneLorBinding, FragmentPlayerPageBinding, ItemMessageUserBinding and probably more. Each needs its imports changed and its calls renamed to `findChildViewById`. The build must include the androidx.viewbinding dependency, and that still needs checking. Once nothing imports the old ViewFinder and ViewBinding helpers, they can probably be removed. Any code that refers to the old interface by type, rather than to the concrete binding classes, also needs a look.

A test should inflate the dialog layout, call bind, and check that every field is populated and that the root is the group tabs modal root. A second test should bind a view tree missing one of these ids, for example `divider_modal`, and check that the error names that id. With two ids missing, it should check that the first in lookup order is the one reported.